The standing-order presenter interface has method names that describe the opposite of what the methods do. For example, showMessage loads debit accounts, showConfirmation loads credit accounts, showPaymentSummary calculates an amount and rate, and showAccounts uploads signed orders. This makes call sites in the modify-standing-order screens misleading and easy to misuse. Each presenter operation should be named for the request it performs, and every screen should call it under that name.

Today ModifyStandingOrderView declares methods like showConfirmation, showPaymentSummary, showAccounts and showMessage. StandingOrderDialogPresenter implements them as network calls. showConfirmation builds a GetAuthorizedActiveCreditAccountsV4 request with an account-number filter and product code. showPaymentSummary fills a CurrencyCalculationFilter. showLoading fetches the countries codebook. The names look like view callbacks, and the parameter names don't match their use either: productCodeFilter ends up as the account-number filter, and isDomestic ends up as the product code. In this component, requestInterbankScenario calls showMessage("INTERSOUPD"), requestAccountDetails calls showConfirmation, the amount listener calls showPaymentSummary, and signing calls showAccounts. A reader can't tell what any of these does.

I'm renaming at the interface level, and the parameters too, so the signatures say what is sent. Then I update the presenter and all three components: own-transfer, third-party and within-APS. Changing only the call sites would leave the confusion in the contract. Argument order and values stay the same, so behaviour should be unchanged. The raw Dictionary and List in uploadSignedOrders stay raw. Since this is a pure rename, compilation across the three components is the main check. A test could verify that loadCreditAccounts puts its second argument into the account-number filter and its third into the product code.